The overlay code in the blur-collage screen uses names that mislead. The overlay's current item is called currentBorder. Its loader is called loadBackground. Comments point at listener methods named d and m. Anyone reading OverlayBackupLoadTask or the other backup loaders can't tell what state they touch. The names should say what the code does, without changing behaviour.

Right now OverlayBackupLoadTask logs and loads parent.currentOverlay's equivalent, holder.activity.currentBorder.getBackupUrl(), into the overlay with a ScaleTransformation sized to frameContainer and scaleFactor. The field really holds the overlay item that OverlayToolListener picks. That listener sets it to null for state 0 and otherwise fills it from items.get(state) before calling the loader. Calling it "border" clashes with the real border fields like defaultBorder and borderOptions. The class doc also says the task is posted by OverlayRequestListener.d, which tells a reader nothing. So I'm renaming the activity fields (currentOverlay, selectedOverlay, selectedFrame/selectedBorder, loadOverlay and the dialog/helper fields). I'm updating this task's comment, log and load call to match, and pointing the doc at onLoadFailed.

This is a pure rename, so the null assumption stays as it is. The comment still says currentOverlay must be non-null, because run() dereferences it right away. Every other reference to the old names needs updating too: the sticker and frame backup tasks' comments, OverlayToolListener, and probably other callers I still need to check. A compile plus a quick manual overlay load, including the backup-URL fallback, should show nothing changed in behaviour.